When a day in the schedule editor is split into two time ranges, saving it writes two separate schedule entries for that day. Both entries share a single days-of-week list, so changing the days on one silently changes the other, and a day's hours end up spread across several entries. We want a day's time ranges, whether one or two, saved together in one schedule entry for that day. Reading the day back should give the same ranges, and editing one entry should never change another.

Right now applyDayState has two paths: one fills an existing `schedule` and one builds `newSchedule` for this presenter's day. Both call splitIntervals(dayState) and copy the first interval into startTime/endTime. If there is a second interval, they create a second Schedule whose daysOfWeek is the same list instance as the first, give it the second interval, and add it to the template. The comment in the first path already warns that the two share a list. So one day turns into two template entries tied together by that list, and any code that counts or edits schedules per day has to know about this pairing.

Giving the second Schedule its own copy of daysOfWeek would stop the shared-list effect, but the day would still be stored as two entries, and reading the day back would still mean finding and merging them. I'd rather let a Schedule hold a list of intervals and store the whole splitIntervals result on the one schedule. That means the Schedule model gets an interval list in another file, computeDayState has to read that list instead of one start/end pair, and I need to check every other reader of startTime/endTime. The day type also changes, so the label in the row update becomes day.name(). I also need to look at how the rest of applyDayState and computeDayState treat a schedule that covers several days, so that the interval list stays correct there.

Edge cases: with an empty interval list nothing is added, the same as now. The collapsed-with-no-schedule case still adds nothing. One interval becomes a one-element list, and two intervals become a single schedule holding both. Tests should pin down that a split day produces exactly one schedule with both intervals in order, that applying the state and then computing it again gives back the same start, end and expanded values, and that no two schedules in the template share a days-of-week list.